On Android 14 and later, the phone validation login screen can crash when it starts. The app targets a recent SDK, and Android now requires every runtime-registered broadcast receiver to declare whether other apps may send to it. The screen should open normally on new Android versions and keep working on older ones.

In setup, the activity creates a PhoneValidationReceiver and an IntentFilter for the "com.login_operate" action. It then calls the two-argument registerReceiver. On Android 14, an app targeting that level must pass an exported or not-exported flag for a receiver that listens for non-system broadcasts. Without the flag, registration throws, and the login screen dies. The action is the app's own custom broadcast, so no other app needs to reach it, and RECEIVER_NOT_EXPORTED is the right choice.

The constant only exists from Tiramisu (API 33). I guard on Build.VERSION.SDK_INT against TIRAMISU and keep the old call on earlier devices, which needs the Build import. ContextCompat.registerReceiver would also work, but a plain version check keeps this local and avoids depending on the androidx core version. One thing still needs a look: the sender of "com.login_operate" probably has to target the app's own package, or be in-process, so the non-exported receiver still gets it. A test should check that the activity starts on API 34 and that a login_operate broadcast still reaches the receiver.